The abstract hook on the channel detail activities is called clearPlayState, but none of its implementations clear anything. Each one selects the currently playing program in the program list. The misleading name makes the play handler and the refocus path hard to read. Rename it everywhere to match what it does, with no change in behaviour.

BaseChannelDetailActivity declares an abstract clearPlayState(). Its playHandler resets currentProgram, playPosition and isExpiredTvod, then calls the hook and proceeds only if currentProgram comes back non-null. The handler that receives message 1 from refocusPlayingProgram() also calls it. The pad implementation just calls selectPlayingProgram on the playbill list. The phone implementation does the same for currentDayIndex's fragment, and also refreshes previousDayIndex's fragment once and resets that index to -1. So the hook selects; the clearing is done by the caller beforehand. The name hides this, and the comment in the message handler reads as if the hook is what wipes the state.

A pure rename to selectCurrentProgram is the smallest fix. Splitting the reset into the hook would change the ordering the caller relies on, so I am not doing that. I have to rename the abstract declaration, both overrides, and the call sites in playHandler, the message handler and the refreshAll branch. I also need to update the javadoc on previousDayIndex and selectDay and the comments in the base class, and check for any other subclasses. There is no behaviour change, so a compile is the main check, plus existing tests confirming the playing program is still selected after a refresh or refocus.